The Links activity, and several related callbacks in the add-product screens, are cluttered with single-use local variables. A binding view is pulled into a typed local such as a LinearLayout, FrameLayout or AutoCompleteTextView, used once on the next line and then dropped. These locals bring in widget imports that nothing else needs and make short methods like setCount, showHome and the menu setup harder to read. I want this boilerplate cleaned up so each view is used straight from the binding, with no change in visibility, background, listener or menu behaviour.

Right now setCount copies binding.llCategory into a LinearLayout local only to set its background drawable. setManufacturerTextWatcher copies manufactureAuto into an AutoCompleteTextView local only to attach a ManufactureTextWatcher. showHome copies container and categoriesContainer into typed locals only to call setVisibility on each. The menu setup reads getBinding().categoriesContainer into a FrameLayout just to compare its visibility with 0. None of these locals is reused, reassigned or null-checked, so they add nothing except the need for the LinearLayout, FrameLayout and AutoCompleteTextView imports.

I plan to inline each one so the call goes straight onto the binding field. I am keeping the existing comments about 0 and 8 meaning VISIBLE and GONE, and the literal comparison with 0 in the menu check. Converting that check to View.VISIBLE would be a separate readability change, and I don't want to mix it in here.

Once the locals are gone, FrameLayout and LinearLayout are unused in this file and their imports can go. AutoCompleteTextView is probably still referenced elsewhere in Links, for example wherever the manufacturer lookup takes the view as a parameter, so I will keep that import unless the compiler shows it is unused. The same pattern appears in ProductListCallback, ProductListRefreshCallback, ManufactureTextWatcher, LinksCallback and GeneralResponseCallback, and I'll clean those up in the same pass along with their now-dead imports. There is also a redundant (View) cast in SellerDashboardFragment.

Inlining changes no evaluation order that matters here. Each binding field is read exactly once, in the same statement order as before, except in LinksCallback, where manufactureAuto is now read after the manufacturer is computed rather than before. There is nothing to unit-test beyond what already covers these screens. A quick manual or instrumented check should still pin down three things: opening Links shows the form with the category container hidden, the save item appears only when categoriesContainer is visible, and typing in the manufacturer field still triggers the lookup.